The activities that host the pull-to-refresh list view each call a differently named method to reset its header before a load: updateRefreshTime, prepareRefresh, resetPullState, startRefresh. The list view now exposes one reset call. Every screen, including the buy-system notice list, should use it so that the screens compile and behave the same way.

In this notice activity, both the setup code and onRefresh call noticeListView.updateRefreshTime() before loadNotices(noticeType) runs. The sibling activities reach the same step through other names: prepareRefresh, resetPullState and startRefresh. SalesStatisticsActivity also uses setPullListener, onPullRefresh and onPullLoadMore. The list view's API has been settled on resetState, setPullLoadListener, onRefresh and onLoadMore, and probably only those names still exist. So the old call here has to become resetState(), in both places.

This class already uses setPullLoadListener(this, 0) and overrides onRefresh(int pageSize), so the only change here is the reset call. Keeping the old names around as aliases on the list view would hide the drift instead of removing it. I still need to check that resetState also refreshes the header timestamp, because updateRefreshTime presumably did that. I also need to search for callers in the files I haven't touched yet. A quick check should confirm that opening this screen and pulling to refresh both reset the header and reload page 1.